PoolManager resolves every container and manager class it works with (Pool, PoolManager, Resource, PoolReference, ResourceRoleAssignment, AttributeAssignment, PoolDomain, SecurityGroup, DocumentFolder) by looking up hard-coded class-name strings at runtime and caching the results in mutable static fields. This is noisy and fragile. A rename or move is not caught by the compiler and only fails later, at runtime, as a NoClassDefFoundError. The class should refer to these types directly, so the compiler checks them and the odd caching scaffolding goes away. Behaviour, such as which manager gets looked up or registered, must not change.

Right now PoolManager declares nine package-private static Class fields and a static loadClass(String) helper. The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries the cause. Each place that needs a class uses the same idiom: check whether the field is null, and if so assign loadClass("fully.qualified.Name") to it, then use the field. Sometimes .getName() is called on the result and sometimes the Class itself is passed. This happens in the static initializer that fills CONTAINERS and calls addContainerToMap, in the loaders for resources, pool references, resource assignments, attribute assignments, domain, security group and document folder, in saveDocumentFolder, and in the updateChildren call for resource assignments.

This is the old hand-written form of a class literal. The fully qualified names are plain strings, so nothing checks them when the code is compiled. The lazy caching is also an unsynchronized check-then-set on shared static fields. It probably does no harm, because Class.forName returns the same Class each time, but it adds noise to every call site. The code already uses most of these types directly, for example in casts such as (PoolDomain), (SecurityGroup) and ResourceRoleAssignment[], and in local variables such as DocumentFolder. So the imports or same-package access they need probably already exist. I still need to check that Resource, PoolReference and AttributeAssignment resolve from this file. Where one does not, I will add an import rather than fall back to a string.

The fix is to use class literals: Pool.class.getName(), PoolManager.class, Resource.class.getName(), and so on. Each call site keeps the same argument shape as before. Where the code passed .getName() I keep .getName(), and where it passed the Class (getManagerInstance(SecurityGroup.class) and updateChildren(..., ResourceRoleAssignment.class)) I keep passing the Class. That way the overloads chosen on getManagerInstance do not change. Another option would be to keep the fields and only fill them with literals. That would leave pointless mutable state behind, so I will remove all nine fields and the loadClass helper.

The edge cases come from visibility and from initialization order. The fields and loadClass are package-private and static, so other classes in the same package could reference them. I need to search the project for uses of PoolManager.poolClass, PoolManager.loadClass and the rest before I delete them. If there are any, they need the same change. In the static initializer, CONTAINERS.add(Pool.class.getName()) and addContainerToMap(..., PoolManager.class) produce the same values as before. Using PoolManager.class inside PoolManager's own static block is fine, because the class object already exists while it initializes. Class-load timing changes a little: a literal does not initialize the target class, while Class.forName(String) does. The later code only uses these classes for getName() or as keys, so that should not matter. Still, I should check that none of the container classes rely on their static initializers running at this point.

There is also a pre-existing check in the resource-assignment branch, scope != null, that sits inside code which has already dereferenced scope. I am leaving that logic alone and only changing how the class is obtained.

For tests, I want to check that after PoolManager loads, the factory maps the name Pool.class.getName() to PoolManager. Loading a pool with a scope that requests resources, pool references, resource assignments, attribute assignments, domain, security group and document folder should still get the same managers and fill the same children. Saving a pool with a document folder and resource assignments should still go through the DocumentManager and updateChildren paths unchanged. A compile of the whole project will also confirm that nothing still references the deleted fields or helper.